The "Mon espace" tab bar shows a tab for every sub-menu entry, including ones marked hidden, such as the initial profile's "Mes profils". Hidden entries should get no tab, so users see only the entries meant for them.

When OriginalCDNMainController builds the tab bar, it loops over every SubMenuEntry in menuEntries. For each one it makes a tab, tags it with the entry and sets a custom view. It never checks isHidden(), so an entry flagged as hidden still shows up as a tab. For the initial profile, that puts "Mes profils" at the first position. The simplest fix is to skip hidden entries at the top of that loop. Removing them from menuEntries earlier would also work, but other code may still rely on the full list, so filtering only where tabs are created keeps the change small.

Skipping entries shifts tab indices, so any code that maps a position back to an entry should read the tab's tag, not index into the list. That still needs a check. The launcher test currently selects tab 0 and expects "profiles/list". It should instead assert that tab 0's tab_title reads "Code secret", select tab 2, expect "watchExtension/configuration", and confirm the tab bar stays visible.